In the chat rating view, the transition-completed callback checks for "no state" by comparing against a bare -1. A reader has to trust the comment to know what that number means. The check should use the library's named value for an unset state, so the intent is clear and follows MotionLayout's own definition.

In the TransitionAdapter inside ChatRatingView, onTransitionCompleted returns early when currentId equals -1. The comment explains that MotionLayout reports -1 when a transition ends outside any defined state. The behaviour is right, but the literal is a magic number tied to a library convention. MotionScene exposes UNSET for exactly this sentinel, so comparing against MotionScene.UNSET says what is meant. It also avoids silently disagreeing with the library if the library's definition is ever different. I could define a local constant instead, but that would only duplicate the library's value. Using MotionScene.UNSET needs one new import of androidx.constraintlayout.motion.widget.MotionScene.

Behaviour should not change, since UNSET is the value MotionLayout reports here. The existing comment still fits and can stay. It may be worth a quick look for other bare -1 state-id comparisons in this file, but nothing else has to change for this. A test, if any, only needs to confirm that a completion with an unset id is still ignored and that real state ids still run the rest of the handler.